Pressing the keyboard's send key or Enter in the sub-category screen's search box can start the search twice. One press opens two result screens, and an empty box shows the empty-keyword toast twice. Each press should run the search exactly once.

Right now the editor-action listener on searchEt fires whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. It always returns false. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event, and both pass that test. Returning false also leaves the action unconsumed, so the editor can probably go on and deliver it again as an Enter key event. The listener then reads the box again and either shows the toast or starts the intent a second time.

I'll keep the existing condition and add a guard: handle only when event is null or its action is ACTION_DOWN. I'll also return true when actionId is IME_ACTION_SEND, so the editor doesn't replay it. The Enter path still returns false, which keeps the default handling for other keys. ProListBaseActivity gets the same fix using IME_ACTION_SEARCH. A test should send one IME action and check that a single activity is started, and that an empty box produces a single toast.